The network request helper in com.rd.app.net is named with a typo ("Requset"). Every fragment that talks to the server imports and subclasses it under that misspelled name. It reads badly, it is easy to mistype, and it is hard to search for. The class should carry the correct spelling everywhere it is used, and behaviour should not change.

RegisterFrag builds an anonymous subclass of EasyRequset twice, once when it requests the registration code and once when it submits the registration. Both calls pass getActivity() and true to the constructor and override onData. The same misspelled type shows up across many fragments: login, password management, withdraw, news, red packets, recharge records, product detail and others. These use the other constructor forms too, one taking only the activity and one taking a pull-to-refresh list view. This is a pure rename. The class itself in com.rd.app.net has to be renamed, and its file probably with it. Every import and every constructor call then moves to the corrected name, with the arguments and the onData overrides left exactly as they are.

The option of keeping a deprecated alias under the old name doesn't appeal to me. It would let the typo linger in new code, and all the callers are inside this app, so I can update them at the same time. The main risk is a missed reference somewhere, so I still need to search the whole project for the old spelling. That includes any code that extends the class, not just the anonymous subclasses. There is no behaviour to test. A full compile is the check that proves nothing still points at the old name.